After chat authentication succeeds, the login response step does not run when authentication completes; it only runs once the stored subscription is disposed. It should run on completion, and the authentication chains should make each lifecycle hook's trigger obvious so this mistake is not repeated.

In this fragment both branches authenticate with the chat SDK: one with stored credentials (`data.chatsdkEmail`, `data.chatsdkPassword`), the other with the default `ChatSDK.auth().authenticate()`. Each chains `observeOn(RX.main())`, then `doOnLifecycle` with two empty lambdas, then `doFinally`, then `subscribe`. Because the lambdas are empty, the fragment behaves correctly today. The real bug is in `LoginAuthenticateAction`. There, the second argument of `doOnLifecycle` was read as a completion callback, but it fires on dispose. That file needs to switch to `doOnComplete(lambda)`, with errors still going to `LoginChainConsumer`.

In the fragment I split each `doOnLifecycle` call into `doOnSubscribe` and `doOnDispose` at the same place in the chain, so each hook names its trigger. I could delete the empty hooks outright, but keeping them as clearly named placeholders means any later code lands in a hook whose meaning is plain. Behaviour stays the same for subscribe, dispose and finally. Tests should check that `LoginResponseAction` runs when the completable completes without anything being disposed, and that on error only `LoginChainConsumer` runs.